AuthToolkit no longer offers a getter method for its auth manager. It now exposes the manager through property-style access, and its initialiseToolkit call has changed shape. As a result, RealAuthToolkit no longer builds against it. The wrapper needs to compile against the updated toolkit and behave exactly as it does today.

Two behaviours must hold. Most methods must still swallow failures to reach the auth manager and fall back to a no-op, an empty map or null. isSignedIn, register, signIn and signOut must still let those failures through. Callers of the wrapper should see no difference.

RealAuthToolkit reaches the toolkit in every method except initialiseToolkit through AuthToolkit.getAuthManager(). addListener, authenticationHeaders, removeListener, showAccountManager and signedInUser wrap that call in a try/catch. They log with Timber and return early with nothing, an empty map or null. isSignedIn, register, signIn and signOut call it directly, so any exception propagates. The class comment describes that split. The toolkit has moved to property access, so getAuthManager() no longer resolves. The same shift appears in InternalAuthToolkit, where getDevAuthToolkit(), getInternalAuthManager() and getInternalFlagpole() become devAuthToolkit, internalAuthManager and internalFlagpole.

The direct fix is to read AuthToolkit.authManager wherever the getter was called. I could add a local extension or helper named getAuthManager() to keep the call sites untouched. That would only hide the toolkit's real API behind a second name, so I won't. A Kotlin property getter can throw just as a method can. The existing try/catch blocks therefore keep the same fallback behaviour, and the direct calls keep propagating. The only wording to change is the class comment, which names the old getter.

initialiseToolkit also needs a change. I'll pass config by name, as config = config. The toolkit's signature probably now has another parameter, likely defaulted, sitting after context. A positional second argument could then bind to the wrong slot or fail to compile. Naming it keeps the wrapper correct whatever the parameter order is. I still need to check the toolkit's new signature to confirm that any other parameters are defaulted and that the defaults suit this app.

Tests should pin the error contract. Where the toolkit can be made to throw on authManager access, addListener, removeListener and showAccountManager should return quietly. signedInUser should return null. authenticationHeaders should return an empty map when signed in, though its isSignedIn() guard may throw first. isSignedIn, register, signIn and signOut should rethrow. When the manager is available, each method should delegate to it. initialiseToolkit should forward the given context and config unchanged. Since AuthToolkit is reached statically, these tests may need the toolkit initialised in a controlled state. I'll check how existing tests handle that.